When I look up a voucher by its business bill (voucher type plus bill ids), a voucher that exists only in the backup table t_glvoucherbdg is never found once the current voucher table holds any other voucher. The lookup then returns nothing, even though the voucher and its entries sit in the backup. The lookup should restore such a voucher and its records into the current tables and return it, whatever unrelated vouchers are already there.

In FmVoucherServerDAO, the lookup first counts matching rows in t_glvoucherbdg to decide whether anything has to be copied back. That count's NOT EXISTS subquery reads the whole of t_glvoucher with no condition. So the check really asks whether the current table is completely empty, not whether this particular voucher is missing from it. On any working database t_glvoucher is never empty, the count comes out 0, and a voucher that lives only in the backup is never restored or found.

My fix is to put the same extrasql filter inside the subquery as well as on the outer query, so NOT EXISTS looks only at current rows that match the same bill criteria. extrasql is probably built from vchtypeid and billids, and reusing it keeps the two sides consistent. I'd rather not write a second, hand-made condition that could drift from the outer one. I still need to check that extrasql uses no table alias or column that is unclear inside the subquery.

The test has to recreate the failing case. It puts an unrelated voucher in t_glvoucher (same type 9939, bill 'BDG-0'), and the target voucher 99392 with one record only in the backup tables. It then calls findGLVoucher for bill 'BDG-39' and expects exactly one voucher, 99392, carrying one record. That last check shows the entries were restored too, not just the header. Cleanup runs in a finally block and deletes from both the current and backup tables, because the restore copies rows into t_glvoucher and t_glrecord.